The study plan sub tab test stops at the plan manager: it checks that 计划设置 opens PlanBookManagerActivity and that 关闭学习计划 is offered, but nothing covers actually closing the plan. Closing should tell the user 学习计划已关闭. After that, the booking page that the plan's own 约课 button opens should show its sub tabs, such as 约老师, without 学习计划. This needs to hold against the local server. The closed state it leaves behind must not spill into other tests, which expect user 20001's plan to be open.

Today StudyPlanTest logs in, goes to 约课 and then 学习计划. It checks the week counts and taps 计划设置, then asserts only that the manager opens and shows 上课提醒 and 关闭学习计划. The close flow itself is never exercised. Neither is the booking tab's reaction to a closed plan, which is the behaviour the sub tab config is meant to drive. I want the test to go on: tap 关闭学习计划, confirm with 关闭, and expect the toast 学习计划已关闭. Then tap btn_appoint_course and land on a fresh PlanBookBespokeActivity whose texts include 约老师 and no longer include 学习计划.

Closing the plan changes server state. Presumably the local API server keeps that as a "planClosed:20001" entry in its state map, and the tab config probably drops type 7 while it is set. That still needs a look on the route side. Other tests log in as 20001 and may expect the plan tab, so I reset it in an @After that removes the key from LocalApiServer.startOnce().state. That matches how the buyer tests now undo StartRoutes.setBuyer in their own @After rather than poking AppState. Doing the cleanup in @After rather than at the end of the test means it also runs when an assertion fails midway.

The test should pin three things. First, the confirmation toast text. Second, the new page is PlanBookBespokeActivity and not the manager. Third, the sub tab set after closing, asserted as 约老师 present and 学习计划 absent, so it checks that the tab list was rebuilt from the server rather than left as it was. I also rename the test to say the manager closes the plan, and extend the class comment to match.